The edit-tracker screen no longer builds against the current binding, adapter and event classes. It still uses the old avatar-container binding and an `imageAvatar` property on the fragment binding. It also reads `localizations` from the tracker profile adapter and `name` from `MessageEvent`, and none of these match what those classes now expose. The fragment needs to compile again and keep its behaviour: show the device avatar, update it after the picker returns, open the picker on tap, keep the header icon's drawable level bump, and refresh the profile list and seek bars when localization strings are refreshed.

Right now the fragment binds the avatar area with `AvatarContainerBinding.bind(avatarContainer)`. Everywhere else it goes through `binding.imageAvatar`. It loads the avatar into `firstView` in two places: when the picker result arrives and in `bindDevice`. It bumps the drawable level on `sixthView` during setup and attaches `ClickDispatcher(this, 6)` to `firstView`. Separately, `updateProfileAdapter` compares and assigns `adapter.localizations`, and `onEvent` checks `messageEvent.name` against "LOCALIZATION_REFRESHED". Those names don't line up with the types the rest of the project uses now, so the file fails to compile.

The avatar area is now described by `ProfileBinding`, created through `ProfileBinding.bindAvatarView(avatarContainer)`. The fragment binding already exposes its child pieces as loosely typed `sliderA` through `sliderG` fields, and the code casts them where it uses them, as with `(EditText) binding.sliderA` and `(TextView) binding.sliderF`. I'll follow that convention. I'll reach the avatar binding as `(ProfileBinding) binding.sliderB` and cast `firstView` to `CircularImageView` where `AvatarUtils.loadAvatar` needs it. I'll cast the icon view to `ImageView` before `getDrawable()`. I could add a typed accessor to the binding, but that would break from how every other slider field is handled in this class.

The fiddly part is the view mapping. In `ProfileBinding`, the image whose drawable level gets raised is `eighthView`, not `sixthView`. I still need to confirm against the layout that `eighthView` is the same decorative image the old `sixthView` pointed at, and that `firstView` really is the circular avatar. I also need to confirm that whatever builds the fragment binding stores the `ProfileBinding` from `bindAvatarView` in `sliderB`. If that field holds anything else, each of these casts throws `ClassCastException` at runtime, and the compiler won't catch it. The click listener is no sneakier than the other cases, because it fails when the screen is set up, not when the avatar is tapped.

The adapter and event changes are simpler. The tracker profile adapter now keeps its string map in `nicknames`. `updateProfileAdapter` should compare against and assign that field, and keep the existing `Objects.equals` guard so `notifyDataSetChanged` only fires when the map actually changes. The `DiffUtil` dispatch for profiles stays as it is. The event's payload string is now `message`, so `onEvent` checks `"LOCALIZATION_REFRESHED".equals(messageEvent.message)`. Calling equals on the literal keeps a null message harmless, and the body still reloads strings, re-runs `setupUpdatePeriodSeekBars` and calls `updateProfileAdapter`.

Nothing else in this file should need to move. The import switches from the avatar-container binding to `app.binding.ProfileBinding`. Related fixes in the dashboard click handling and the wearable edit screen are happening alongside this one, but they don't touch this fragment's logic. I should check for other callers of `AvatarContainerBinding` or `imageAvatar` in the project so nothing else is left stranded.

A test should cover these points:
- Opening the screen shows the avatar resolved from `device.getImageUrl()`.
- Returning from the picker with `EXTRA_AVATAR` replaces that avatar.
- Tapping the avatar goes through the click dispatcher.
- The header image's drawable level is raised once during setup.
- Posting a `MessageEvent` whose message is "LOCALIZATION_REFRESHED" pushes a new map into the adapter and notifies it, while posting the same map again doesn't trigger another full refresh.